The chat screen has two faults. First, the header that lists connected agents fails when the view model is absent or has not yet published a list of connected agents: the loop over that list gets a null and the binding crashes instead of showing no agents. Second, after a message is sent on Android 13 and newer, the notification-permission flow runs every time, even when the user has already granted the permission. Wanted: no crash when there is no agent list, and the permission flow only when the permission is missing.

In the binding pass of ChatInputBinding, once the TypedArray is recycled, the code builds shownAgents by walking viewModelConnectedAgents and keeping agents that are active and whose status is not AgentStatus.ChatBotType. That value comes from the view model's live data, so it is null before a view model is bound or before anything is posted. The enhanced for loop then throws. I want null to mean "no agents shown". The smallest fix is to iterate an empty list in place of null, using Collections.emptyList(). The filter and cast stay as they are, and the empty result flows into the title the same way a real empty list would. An early return would be wrong because it skips the rest of the binding, and the title still has to be set.

In the send path, under the API 33 guard, ContextCompat.checkSelfPermission is called for POST_NOTIFICATIONS and its result is thrown away. So the block that prunes ChatNotifications.listeners and notifies callbacks runs on every send. The cause is that the check is made but never used. I fold it into the condition so the block runs only when the result is not PackageManager.PERMISSION_GRANTED. The SDK check stays first so the permission is never queried below API 33. Below 33 the block is still skipped entirely, as it is today.

Tests should cover three cases. A binding pass with no view model, or with a null agent list, must produce an empty title and not crash. On API 33 and up with the permission granted, sending must not call any notification callback. With the permission denied, the callbacks must still be called, and dead weak references must still be pruned.